Several ordinary situations currently throw errors out of the sorter commands and events instead of being handled. Tab-completing a sorter command from the console fails. Accepting a share invite after the inviter has gone offline fails. Running "sorter sort" from the console or a command block with a name that is neither a known player nor a UUID fails. Clicking a chest with an empty hand while adding an item fails. Each of these should give the player a normal message or leave a warning in the log. A pending invite should still be acceptable once the inviter returns.

In onTabComplete I cast the sender to Player right away, so tab completion from the console fails on that cast. A non-player has no sorter, so the cleanest answer is to return null before the cast and let Bukkit's default completion apply. I don't want to build an empty list, because returning null already means "use the default".

The accept branch calls Bukkit.getPlayer with the stored inviter UUID, and that returns null when the inviter is offline. The code then builds a Sorter for a null player and calls sendMessage on it. I'll check for null first and tell the accepting player with the existing cmd_PlayerNotFound message. Then I return before anything touches shareInvites, so the invite is still there and the accept works later. For the console sort path, the fallback only runs when the name lookup gave nothing. It calls UUID.fromString on the raw string, which throws IllegalArgumentException for anything that isn't a UUID. I'll catch that and leave both player variables null. The existing "Couldn't sort sorter for player" warning then reports it, so I don't need a second error path. The method also ends with return false, which tells Bukkit the command failed even when it ran. I'll make that fall-through return true.

In the interact handler, addItem checks the blacklist with e.getItem().getType(), and getItem is null when the hand is empty. An empty hand should get the same interact_CantAddItem reply as a blacklisted item, so I'll fold the null check into that condition. The remove path can also receive a null item. That guard belongs in Sorter.removeItem, together with a check for a config that has no Items section yet, and Sorter.addItem needs a check for a missing MAIN location. Those go in the Sorter class alongside this work.

Tests should cover these cases. Adding with an empty hand should give "This item can not be linked". Removing with an empty hand should give "That item is not linked". "sorter sort nobody" should log the warning. Accepting while the inviter is offline should end with "Player not found" for the accepting player. Accepting again after the inviter rejoins should still give "carol accepted your invite".